The spending total is summed as a float, so adding several amounts can show rounding noise, and large totals can come out in exponent form. Separately, an amount ending in the separator crashes the formatter. Totals should be exact decimals and such input should not crash.

`formatTotalAmount` adds each `group.getAmount()` into a `float` and passes `String.valueOf(total)` to `formatterMoney`. Binary float addition builds up error, so totals that should be clean decimals come out slightly off. `String.valueOf` of a large float also switches to exponent notation, which the money formatter probably cannot handle. I'll keep the running total as a `BigDecimal`, turn each amount into one through its string form so I keep its shortest decimal text and not the raw binary value, and hand `toPlainString()` on. Starting from "0.0" rather than `BigDecimal.ZERO` keeps a scale of one, so an empty list still formats as "0.0", as the doc comment promises. A null list still throws.

In the value-splitting code, the value is split only when `idx > 0`. `String.split` drops trailing empty strings, so a value like "12" followed by the separator yields a single element, and `split[1]` throws. Passing a limit of -1 keeps the empty fractional part. Tests should cover the empty list, small decimals that sum cleanly, a large total with no exponent, and a value ending in the separator.